The account-deletion success fragment's base class, like the other Hilt fragment bases in the app, calls Hilt's runtime through short, unclear names such as `g_2`, `c_2`, `d_2`, `n0()` and `X()`. Nobody can tell from reading it what is being called, and it does not line up with the Hilt library the project depends on. These bases should use Hilt's real component-manager, holder, precondition, cast, context-fix and view-model-factory APIs by name. Behaviour must not change: injection, context wrapping, the multiple-attach check and view-model creation should all work exactly as they do now.

`AccountDeleteSuccessFragmentBase` extends `Fragment` and implements `c_2`. It keeps a volatile `g_2` component manager that `n0()` creates lazily with double-checked locking on `componentLock`. `createComponentManager()` returns `new g_2(this)`. The inject path sets `injectedFlag`, casts `X()` to `AccountDeleteSuccessListener` and passes `e.a(this)` to `onAccountDeleteSuccess`. `injectContext()` builds the wrapper with `g_2.b(...)` and sets `injected` from `w70.a.a(...)`. The view-model factory comes from `z70.a.b(...)`, the inflater is cloned with `g_2.c(...)`, and `onAttach` checks the earlier wrapper with `d_2.d(...)` and `g_2.d(...)`.

The trouble is readability and matching the dependency. Each of those calls corresponds to a Hilt runtime piece. `g_2` is the fragment component manager, `c_2` is the generated-component-manager holder contract, and `n0()`/`X()` are its `componentManager()` and `generatedComponent()`. `e.a` is an unchecked cast and `d_2.d` is a state check. `g_2.b` and `g_2.c` are the two context-wrapper factories (one takes a `Context`, one a `LayoutInflater`), and `g_2.d` finds the activity. `w70.a.a` is the fragment getContext-fix flag and `z70.a.b` is the fragment view-model factory. I plan to point the class straight at `FragmentComponentManager`, `GeneratedComponentManagerHolder`, `Preconditions`, `UnsafeCasts`, `FragmentGetContextFix` and `DefaultViewModelFactories`.

I could keep the short names and add comments, or add thin local adapters that forward to Hilt. Both leave an extra layer to maintain. Once the class implements `GeneratedComponentManagerHolder`, its overrides have to be called `componentManager()` and `generatedComponent()` anyway, so renaming `n0()` and `X()` is not optional. The javadoc `{@link #n0()}` on `createComponentManager` has to follow, or it links to nothing. I'll import the manager, holder, precondition and cast types, and write the flag and view-model-factory calls fully qualified inline.

Behaviour has to stay identical, so I'm deliberately not touching the structure. The double-checked lock with its volatile field stays. `injectedFlag` is still set before the listener call, so only the first of the two `onAttach` overloads reaches the listener. `onAttach` still captures `componentContext` before `injectContext()`, and the "onAttach called multiple times with different Context!" message keeps its exact text. The two `createContextWrapper` overloads need care: the `getContext` path must pass a `Context` and the inflater path a `LayoutInflater`, so overload resolution picks the same behaviour `g_2.b` and `g_2.c` gave.

Other things have to move with this. Any subclass that overrides `createComponentManager()` needs its return type changed. Anything outside that calls `n0()` or `X()` on these fragments probably needs renaming, which I still have to search for. The same pattern appears in the other Hilt fragment bases, such as the email-account and emergency-contact ones. Those need the identical treatment so the app doesn't mix two vocabularies for one runtime. Some of their comments still mention `n0` and should be checked too.

For tests, compiling against the Hilt artifact is the first gate. Beyond that, a test should attach the fragment through both `onAttach` overloads and assert that `onAccountDeleteSuccess` fires exactly once. It should re-attach to a different activity and expect the `IllegalStateException` with the unchanged message. It should also check that `getContext()` returns the wrapped context while attached, and that `getDefaultViewModelProviderFactory()` still delegates to the Hilt fragment factory wrapping the default one.